The market view bindings look up their child views through R.ViewIds constants. The resource ids for these views live under R.id, so these references don't resolve against the project's generated R class. The result is that the market module's bindings can't find their view ids. These lookups should use the standard view-id class so the module builds and the item layouts bind.

In MarketItemSubjectEtfChildBinding, the bind path runs through a labeled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. Every id here is taken from R.ViewIds: market_ll_item_end, market_ll_rank_item, market_tv_market_item_delay, market_tv_market_item_price and market_tv_rank_item_group_name. Android puts view ids in the nested R.id class, so I'm pointing each reference there. The same mismatch is in the sibling bindings: the stock child, stock group, subject head, stock-in-news bindings, and the sViewsWithIds table in ItemScrollerWatchlistBindingImpl. I'm fixing them all together rather than adding an R.ViewIds alias, because an alias would just spread the odd name further.

The lookup order, the types of the views and the early-exit logic all stay as they are. Only the class that holds the id changes. The view names have to match what the layouts declare, which I should check along with any other R.ViewIds uses left in the project. A test should inflate each layout, bind it and assert that the views are non-null. It should also confirm that a missing view still produces the error that names that id.